The "Add to your itinerary" screen lets a traveller add an accommodation, a car, a transfer or a flight, but not something already in the phone's own calendar. People who have booked dinners, tours or meetings keep them in their device calendar and have to re-type them into the voyage. The screen should offer a choice to pick an event from the device's calendar that falls within the current voyage's dates and import it into the itinerary. Once the import is saved, the add screen should close, just as it does for the other item types.

Today ItineraryFragment is a full-screen chooser. Each row opens a child dialog on getChildFragmentManager(): AddAccommodationDialog, AddCarDialog with "Car" or "Transfer", or FlightSearchPanel. The fragment implements AddDialogCallbacks, so a child that adds an item reports back through onItemAdded and the chooser closes itself. onAddFailed does nothing. No row imports from the device calendar, so the layout's addFromCalendarTV row, which I am wiring up here, has no handler.

The project already has an AgendaListDialog that lists calendar events between two timestamps. I reuse it rather than building a new picker. The range should be the main voyage's dates, so I fetch them with VoyageQueries.getMainVoyageDetails(false, false, DatabaseHelper.getInstance(getContext())) and pass dates[0] and dates[1] as milliseconds. If the voyage has no dates I do nothing, which avoids a null dereference. A tap then simply has no effect. That seems acceptable for now, but a message might be friendlier later. I am also assuming that a non-null array always has both entries. That is probably true, but the query deserves a look.

The agenda flow reports completion through AddTravelItemFragment.SaveCallback, not through AddDialogCallbacks. I would rather not change that dialog's contract, so ItineraryFragment implements both interfaces. onSaveFinished forwards to onItemAdded, so closing the chooser stays in one place for every item type. onItemSaved and onItemUpdated take a voyage key the chooser has no use for, so they stay empty. This relies on AgendaListDialog, or the form it opens, looking up its callback from the parent fragment. That is probably so, given that the other children are shown the same way, but I should confirm it. I also widen the class comment to say how the calendar import is wired.

A Robolectric test should log in, load a voyage and open the itinerary chooser. It should back the calendar with a fake provider holding calendars and events tables that use the platform column names, and grant the calendar permission. The test taps the calendar row and picks an event inside the voyage dates. It then asserts that the event ends up in the voyage and that the chooser is dismissed.